Alignment across the scene2d code is written as bare integers such as 1, 2, 4, 8 and 16. This shows up in FadingLabel's anchor maths and in the setPosition, setOrigin, getX and getY calls of many actors. Nobody can tell at a glance which value means centre, top, bottom, left or right, so the positioning code is hard to read and easy to get wrong. I want every alignment value to be spelled out by name, with positions and behaviour left exactly as they are today.

FadingLabel tests its align and anchor fields with bit masks written as literals. In getY(int anchor) it first subtracts textHeight/2 when the 4 bit is set and textHeight/4 when the 2 bit is set. It then adds textHeight for a 2 anchor, or textHeight/2 when the 4 bit is clear. The code that stores align uses the 16 and 1 bits to shift x by the scaled, rotated text width. It uses the 4 bit, and the absence of the 2 bit, to shift by the text height. These literals match libGDX's com.badlogic.gdx.utils.Align bits: center 1, top 2, bottom 4, left 8 and right 16. That mapping is the whole reason the numbers read as magic.

I use the named Align constants, not a local set of constants. The values come from that library class, and other actors in the project call the same libGDX methods. Replacing each literal with the constant of the same value keeps every test exactly as it is, including the odd-looking asymmetries: the textHeight/4 for top, and the else branches that treat "neither top nor bottom" as centred. It adds no fixes. I only have to be careful that each number maps to the right name, for example 8 to Align.left and 16 to Align.right.

The same replacement has to happen wherever scene2d alignment is passed as a number. That covers setPosition and setOrigin in TextureEntity, Creature, BubbleTrail, StartScreen, ClosablePanel and CoinRewardButton, and getX(1) and getY(1) in the test drivers. Each of those files needs the Align import. The rest of the project still needs a search for leftover literal alignments. Since nothing numeric changes, the existing UI and tap tests should pass unchanged. A useful check is that FadingLabel.getY returns the same value for each anchor before and after.